This door-pocket edit view model does not compile against the current support libraries. Its imports point at old package names for BindingCommand, the event bus, ToastUtil, LogUtil and RxUtil. It posts through a MessageBus class the project no longer uses. Its media upload relies on a multipart builder type that okhttp3 does not offer. It should import from the same packages as the other view models, post through the shared EventBus, and build its upload parts with okhttp3's real API. Saving and uploading must keep working as before.

Right now the view model imports BindingCommand from j5, MessageBus from q5, ToastUtil from t4, and LogUtil and RxUtil from x5. Those package names are unclear and don't match what the sibling view models are moving to: command.BindingCommand, bus.EventBus, toast.ToastUtil, util.LogUtil and util.RxUtil. After saving, the code sends the edited item under "input_wood_door_info" through MessageBus.getInstance() and then calls finish(). I'm switching this to EventBus.getInstance() and keeping the same tag and payload. Subscribers key on that string, so it must not change. The other files call EventBus.getDefault(). I should probably check whether getInstance() exists on EventBus or whether this call should use getDefault() too.

The upload path uses MultipartBody.MultipartBuilder. okhttp3 names that class MultipartBody.Builder, and setType(MultipartBody.FORM) and addFormDataPart work the same on it. So I only rename the type and keep the loop unchanged, including its choice of real path for videos and available path for other media. The result of parts() goes into a raw List. I'll type it as List<MultipartBody.Part> to match the other view models. uploadPhotos probably expects that type, but its signature in CarpenterApi still needs a look.

The behavior should stay the same. A test should check two things. First, saving emits the edited item with perfect set to true on "input_wood_door_info" before finishing. Second, uploading builds a form-type multipart body with one "file" part per selected media item, named after its file. I also need to grep for any leftover j5, q5, t4 or x5 imports in this module.